Several plugin test classes each build their own way of putting fixed setup commands in front of a test's typed lines. Some use System.arraycopy with hard-coded lengths, one uses streams. A single shared helper on the test console is wanted, so each test stops repeating this code.

Today, Console.run takes the typed lines, joins them with newlines, appends "stop" and feeds the result to StandIn. Tests that need a standard preamble build the combined array themselves. PETTest and WARNCommandTest allocate an array and call System.arraycopy twice. PETTest also hard-codes the length 5, which silently breaks if someone edits the setup list. MOBmoneyTest concatenates two Streams. These three are the same operation written three ways.

I'll add a static method on Console that takes the setup array plus varargs lines and returns them in order. I'll write it with Stream.concat over Arrays.stream, which needs no manual index arithmetic. Keeping it static means callers like PETTest, which make a fresh Console, don't need an instance first. Each test's helper then becomes a single call, and MOBmoneyTest drops its Stream import. Empty setup or empty lines should still give the other part in order. Other test classes probably share the pattern and need a look.